The view-binding class for the settings screen stores its four click targets in fields named after hex resource numbers, such as view7f0701f1. Nothing in those names says which view each field holds, and the class comment even warns readers to check which id each one is bound to before editing. That makes the binding hard to read and easy to get wrong. The fields should have names that say which view they hold (notify, clear, co, exit). The comment should just explain why the references are kept. Behaviour must not change.

Right now SettingActivity_ViewBinding keeps four View fields: view7f0701f1, view7f07019a, view7f07019b and view7f0701b1. The constructor finds each one with Utils.findRequiredView, using R.id.tv_notify, tv_clear, tv_co and tv_exit in that order. It then gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind sets each listener to null, clears the field, and calls super.unbind. The fields exist only so that unbind can reach those views again. The cacheTv field goes straight onto the target and is not one of them.

The trouble is only the names. A hex suffix like 7f0701f1 gives no clue about the view, so a reader has to find the matching findRequiredView call to learn that it is tv_notify. The class comment says this outright and tells editors to check the id first. That is the workaround for the problem, not a fix. I'll name each field after the last part of its resource id: notifyView, clearView, coView and exitView. Then each name matches the id it is bound to. I'll also change the comment to say why the fields are kept: so unbind can detach the listeners.

I thought about dropping the fields and looking each view up again in unbind. But the source view may be gone by then, and the current pattern of keeping a reference and then nulling it is clear enough. So I'm keeping the structure and changing only the identifiers. The pairing of ids to fields has to stay exactly the same: tv_notify with notifyView, tv_clear with clearView, tv_co with coView, tv_exit with exitView. Swapping two of them would not fail to compile, but unbind would still clear the right views, because each field is cleared by name. The listener bodies, the description strings passed to findRequiredView, and the order of the calls in unbind all stay as they are.

The same kind of naming shows up in other bindings. RenZhengActivity_ViewBinding, ZiXunFragment_ViewBinding and MyInfoActivity_ViewBinding get the same treatment (btnView and xyView, messageView, zhengView/fanView/kaidianView), so the names follow one style across the project. All these fields are private to their binding class, so nothing outside them should need to change. If some other binding classes still use hex-style names, that needs a look later.

Because this is only a rename, a test should show that behaviour did not change. After binding, tapping each of the four views should call onViewClicked with that same view. After unbind, none of the four views should still have a click listener, and calling unbind must not throw.